The network page loader decides whether to fetch previous, current or next chapters by comparing its status against the bare numbers 1 and 2. Readers of the code can't tell what those values mean, and the checks could silently drift from the status definitions in the base loader. The status checks should read as named states.

In NetPageLoader, parsePrevChapter, parseCurChapter and parseNextChapter each call the superclass method and then branch on mStatus. When it is 2, parsePrevChapter and parseNextChapter preload the neighbouring chapter (loadPrevChapter or loadNextChapter), and when it is 1 all three call loadCurrentChapter. The literals carry no meaning on their own. If the base PageLoader ever renumbers its states, these branches would keep compiling while fetching at the wrong times. I plan to compare against the status constants that PageLoader probably already defines, STATUS_LOADING and STATUS_FINISH. I still need to confirm they exist, are visible here, and really equal 1 and 2.

Behaviour must not change. The same three methods keep their branching, and the return value is still the superclass result. Introducing local constants in this class would just duplicate the definitions and repeat the drift risk, so referencing the base ones is better. A test should pin down that each parse method triggers the same load call for the loading and finished states as before.